Inflating the goods item layout through DataBindingUtil fails instead of returning its binding. The app installs no data binding component, so null gets passed in and rejected at construction. The layout should inflate like any other, with every bound view present.

GoodsItemBinding declares bindingComponent as a non-null DataBindingComponent on both its private constructor and its public (component, view) constructor. Kotlin enforces that at entry. When a layout is inflated through DataBindingUtil and no default component has been set, the component handed down to the mapper is null, so the goods item binding probably throws before mapBindings runs. ViewDataBinding.mapBindings and, as far as I can tell, the UploadGoodsItemBinding superclass already accept a null component, so the strict Kotlin type is the only thing in the way.

I could install a default component or have the mapper supply a non-null one. But generated bindings treat the component as optional, and this layout has nothing that needs one, so making the parameter nullable on both constructors matches that contract. I still need to check that the mapper call site and the superclass constructor compile and run with a nullable argument. A test should inflate every layout listed in the app's mappers through DataBindingUtil.inflate. For each one it should assert that a binding comes back without an exception and that every non-static View field on the binding, other than mX variable fields, is non-null.